On the first screen, denying the storage permission for sharing brings the permission prompt straight back. After "never ask again" the request repeats to no purpose. An interrupted request with no results can crash on an empty array. Sharing should respect a firm denial and stop asking until the user taps share again.

In the MY_REQUEST_CODE_SHARE branch of onRequestPermissionsResult, I read grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. On denial, the retry condition is checkSelfPermission(READ_EXTERNAL_STORAGE) != GRANTED. After any denial that condition is always true, so it cannot tell a plain denial from "never ask again". I mean to keep the one-shot repeat for an ordinary denial, so I gate it on shouldShowRequestPermissionRationale instead. That returns false once the user has ticked never ask again, which ends the loop. I guard both branches with grantResults.length > 0 so an empty result does nothing.

The same logic sits in Newpop_FirstScreen's share handler and needs the identical fix. A test should deny with never ask again and assert that no new permission request is made. It should then tap share again, grant, and check that the chooser opens.